The shell helper in this class works, but its names get in the way of reading it. The public method that launches a process with extra environment variables has a bare numbered name that says nothing about what it does. Inside it, the map that holds the merged environment is called "original", even though it is changed. The command runners use member-style prefixes and "gobbler" names for plain local variables. I want names that say what each thing is, with no change in behaviour, so the next person to touch this code can follow it without guessing.

Right now `exec2` takes a command string and an optional `envp`. When `envp` is non-null, it copies `System.getenv()` into a `HashMap` called `originalEnvironment`. It then splits each entry at the key/value boundary and puts the pair into the map, so a later key wins. Next it rebuilds `envp` from the map's entries, using a counter named `index2`, and passes the result to `Runtime.getRuntime().exec`. When `envp` is null it passes null straight through. `run` starts `sh` through `exec2` and starts two `StreamCollector` threads before writing anything to the shell. It waits for the process and joins both threads before returning a `CommandResult`. `runArgs` does the same collection around a `ProcessBuilder`.

The problem is only naming. `exec2` says nothing about the one thing that makes it different from a plain `exec`: it merges the given variables over the inherited environment. `originalEnvironment` is misleading, because once the loop runs, the map holds the merged result, not the original. `index2` reads like a leftover from a clash with the `index` used for the '=' split, and it is really just a write slot into the new array. In `run` and `runArgs`, `mStdoutList`, `mStdErrList`, `mStdoutGobbler` and `mStderrGobbler` carry an `m` prefix that suggests fields, but they are locals. The gobbler names also don't match their type, `StreamCollector`. I plan to rename the method to `execWithEnv`, the map to `environment`, the counter to `slot`, the lists to `stdoutLines` and `stderrLines`, and the threads to `stdoutCollector` and `stderrCollector`.

I am keeping this a pure rename. The code invites a larger cleanup. `runArgs` already uses `ProcessBuilder`, and its `environment()` map could do the merge for me. But switching `execWithEnv` to `ProcessBuilder` would change how the command string gets split into arguments compared with `Runtime.exec`, and that is behaviour, not naming. I am also leaving the merge loop and the `HashMap` in place, so the unspecified order of the resulting array stays exactly as the existing comment describes it. Folding `run` and `runArgs` into a shared collector helper would be tidier, but it mixes structure changes into something that should be easy to review as no-op.

The edge cases are about keeping things identical. The null-`envp` path must still hand null to `exec`, so the shell inherits the environment unchanged. Entries that fail the existing '=' check must still be skipped the same way. The result codes in the catch blocks, including `-4`, must not change. The order in which collectors start and join, relative to writing commands and `waitFor`, must not change either. It is the reason output cannot deadlock the pipe.

Beyond the renames, the comment in `run` names the method and needs to say `execWithEnv`. `execWithEnv` is public and static, so a caller outside this class would break at compile time. I will search the project for `exec2` before settling the rename; probably nothing else uses it. The renamed locals are confined to their methods, so they need no wider change.

A test should pin down the behaviour the rename must keep. Passing `FOO=bar` through `execWithEnv` should produce a child process that sees `FOO` alongside the inherited variables. A repeated key should resolve to the later value. Passing null should leave the inherited environment intact. `run` with an `echo` should return that line in stdout, an empty stderr, and a zero result code. `runArgs` should do the same for a simple argument vector.